BeeRecyclerView reads its horizontal spacing, vertical spacing and include-edge attributes by hard-coded positions (0, 2, 1) in the styled attribute array. If the styleable's attribute order ever differs from those guesses, the values land in the wrong fields or silently fall back to defaults. The view should read each declared attribute reliably by its identity, so layouts that set these attributes get the spacing and edge behaviour they ask for.

Right now the constructor obtains a TypedArray from AppAttrs.Styleable.BeeRecyclerView and pulls the horizontal spacing from index 0, vertical spacing from index 2 and the include-edge flag from index 1. The comment just asserts that mapping. Styleable arrays are usually ordered by the build tooling rather than by how the attributes are written, so nothing ties those literals to the real order. A reorder or a new attribute would quietly misroute values, and since a dimension and a boolean share the array, a wrong index may just fall back to the default. I'd rather not keep the literals and correct the comment, because that stays fragile. Instead I'll use the generated R.styleable.BeeRecyclerView_brv_* index constants, which requires importing com.solvomex.assistant.R. I still need to check that AppAttrs.Styleable.BeeRecyclerView lines up with R.styleable.BeeRecyclerView, since the constants index into that array.

The -1 fallback for missing dimensions stays, and so does false for includeEdge, so computeSpacing still derives spacing from the adapter's fixed item size when nothing is set. The now-wrong comment about index positions goes away. ImageTextView has the same issue and gets the same fix. A test should inflate a layout that sets all three attributes to distinct values and check the getters return them, and inflate one with none set to confirm -1/-1/false.